Several public SDK methods have parameter names that misstate what the arguments are. The zoom entry point on the docs view calls its coordinates scale offsets, and other APIs use "url" for animation info or a file ID, "fileType" for a render type, and "uploadProgressUrl" for a listener. Integrators read these names in IDE hints and docs, so they should describe the real meaning without changing any behaviour.

In ZegoDocsViewImpl, scaleDocsView takes scaleFactor, scaleOffsetX and scaleOffsetY, logs them, and passes them to applyScale, where they are named transX and transY. applyScale sets the max scale factor, debounces the PdfDocsView scale change when the scale differs, and then always hands the values to transformHelper.updateTransform. Across the two methods the same pair of values has two names, and the names say "offset" or "translation". I want both methods to call them pointX and pointY, so the pair has one name from the public method down to the transform call. I am only renaming. The control flow, the debounce, and the call into transformHelper stay exactly as they are. I will leave the debug log's "transX"/"transY" labels alone for now so existing log output does not change, although they are probably worth aligning later.

Since this is Kotlin, renaming the parameters of a public method breaks any caller that uses named arguments such as scaleOffsetX =. Callers of scaleDocsView still need a look. The parameter names in updateTransform also still need checking so they stay consistent. The matching renames go into the Java wrapper, the animation listener, and ZegoDocsViewManager's upload and cache methods, together with their @param docs. A test should confirm that a call to scaleDocsView with given arguments produces the same transform as before.